The splash screen's permission-request and fullscreen code uses bare numbers: API levels 23 and 19, and 5638 for the system UI visibility flags, which only a comment explains. Readers have to decode them by hand, and the comment can drift from the value. The checks and flags should read as the Android names they stand for, with exactly the same runtime behaviour.

Right now `SplashActivity` guards `requestPermissions` with `Build.VERSION.SDK_INT >= 23` and `hideNavigationBar` with `>= 19`. `getFullScrrenState()` returns the literal 5638, with a comment naming IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. Those five flags add up to 4096 + 1024 + 512 + 4 + 2 = 5638, so the comment is accurate today. I'll use `Build.VERSION_CODES.M` and `KITKAT` for the guards, and have `getFullScrrenState()` OR together the `View.SYSTEM_UI_FLAG_*` constants, which needs an `android.view.View` import. Writing the expression makes the comment redundant, so it goes. The guards become self-describing too. IMMERSIVE_STICKY is a KITKAT-era flag, which fits the guard around it.

The method is public and static, so other code may probably call it. Its value must stay exactly 5638, and I keep the misspelled name so callers don't break. The same cleanup fits the SDK agent's `hideNavigationBar`, where 4102 is HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY. It also fits the floating settings window, whose pixel format 1 is `PixelFormat.RGBA_8888`. A test should check that `getFullScrrenState()` still returns 5638. It should also check that `hideNavigationBar` calls `setSystemUiVisibility` only when the decor view's current flags differ.